In ApplicationFragment, the private helper that checks whether a tenant is already in an app's tenant list is misnamed "tenantIsExit". The local flag in addAuthApp that records whether the app was already found is likewise called "isExit". Both read as "exit" when they mean "exist", which misleads anyone reading the tenant-merging logic. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The helper takes a tenant and an ArrayList of tenants. It returns true when some entry's getTenantId() equals the given tenant's id, and false when the list is null or has no match. It is called from two places: the branch near line 408 that adds a tenant to an existing app's tenant list, and addAuthApp. In addAuthApp, the boolean isExit is set to true once an app with the same appId is found in authAppList. When the flag stays false, a new tenant list is built for the app. Both names are misspellings of "exist". The doc comment on the helper already talks about "containing" the tenant, so the names just disagree with the intent.

This is a pure rename, to tenantIsExist and isExist. I am not rewriting the helper to use a stream or contains(). The entity's equals probably doesn't compare by tenantId, and changing the logic would turn a cosmetic fix into a behavioural one. The method is private, so the only callers should be the two in this class. I still want to search the project for "tenantIsExit" and "isExit" to be sure nothing else, such as reflection or a similarly named copy elsewhere, depends on the old spelling.

Behaviour has to stay identical. A null list still counts as not containing the tenant, and duplicate tenant ids are still not added twice. If there are tests around addAuthApp, they should keep pinning exactly that: adding the same tenant to the same app twice leaves one entry, and a new app gets a fresh list with the tenant.